The projects-and-tasks screen and the node time statistics screen no longer build against the current preferences and node APIs. The node-number preference and a node's task status are now read as properties, and the statistics filter uses different field names. These call sites need to match so the app compiles and keeps its current behaviour.

In ProjectsAndTasksViewModel I read the node-number preference twice: once for isShowNodeNumbers and once for isNumberHeaderEnabled when I build the initial Filter. Both call appPrefs.isNodeNumbersEnabled() as a method. canPinShortcut calls node.isTask(). The preferences class and Node probably expose these as Kotlin properties now, which would explain why those calls no longer resolve. NodeTimeStatisticsViewModel already reads appPrefs.isNodeNumbersEnabled as a property, so switching to property access here makes the callers consistent. Adding method wrappers back would only keep two ways to read the same value.

The meaning stays the same. isShowNodeNumbers is still captured once when the view model is created, and pinning still needs both a task and isPinningShortcutsAllowed. The statistics side needs matching fixes. The adapter should call setCurrentProject instead of assigning currentProject, and the filter should be built with searchNodeNumbers, projectId and tasksOnly. Other callers of the old method forms still need a look. The compile is the main check, and a test should confirm that canPinShortcut stays false for non-task nodes.